In the pattern-password view, a gesture that starts outside every dot still gets handled on finger move: the move position updates, dots are hit-tested and the view redraws, so a pattern can form without starting on a dot. Only a gesture that begins on a dot should draw or select anything.

On ACTION_DOWN, the view checks containsDot and only sets moveX and moveY when the touch lands on a dot. Otherwise it leaves them unchanged, as the existing comment notes. ACTION_MOVE, though, unconditionally overwrites moveX and moveY and calls positionInDot, so a drag that began in empty space can start picking dots and drawing a line anyway. The down-time decision is simply forgotten by the time moves arrive.

I'll remember the result of containsDot from ACTION_DOWN in a field and have ACTION_MOVE bail out early when it is false. That is cheaper and more faithful than re-running containsDot on every move, which would wrongly stop tracking a gesture that drifts between dots. The ACTION_UP path and what it does with moveX/moveY still needs a look for the untracked case. A test should confirm that a drag starting off-dot selects nothing and leaves moveX/moveY unchanged, while a drag starting on a dot still works.